The end-of-round dialogs pass their column span and row counts through explicit boxing calls like Integer.valueOf(hardMode ? 1 : 2) when setting up table cells. This wrapping is noise that makes the layout code harder to read. It is repeated across several dialogs. Please drop the wrapping in the game-over dialog and its sibling dialogs so they pass plain int values, with the layout unchanged.

In the game-over dialog, every content.e() chain ends in a call to a(...) with an argument wrapped in Integer.valueOf. Some chains start with padding via c(15) or c(5). The wrapped value is always a ternary on hardMode: 1 or 2 for the title row, and 2 or 3 for the score and high-score rows. The comments say the count follows the number of buttons. The wrapping adds nothing the compiler can't do, because autoboxing turns the int into an Integer if a(...) takes an Integer. So I can pass the ternary straight through and keep the meaning. The same pattern appears in LevelFailedDialog, LevelFailedMenu, TimesUpMenu and ResultsScreen, so I'll clean those up together for consistency.

One thing to check is overload resolution. If the cell class has both an a(int) and an a(Integer) overload, or an overload taking some other type, then removing the box could pick a different method and change which property gets set. I still need to look at the cell class's a(...) overloads to confirm they resolve to the same setter. The only behaviour a test or manual run should confirm is that the dialogs lay out as before in both modes. That means the spans 1/2 and 2/3 are applied, the padding values stay the same, and the high-score logic is untouched.